While editing a curriculum, I can keep tapping courses for a term past the 21 credit-hour limit. The check seems to run one course behind: with the term already at 21 hours, one more tap still goes through and leaves the term at 24. The rule should be that a course is accepted only if the term, with that course included, stays within 21 hours. A course that would push the total over should stay unselected.

In the select branch of the course click handler in CoursesRecyclerAdapter, the budget adds up the credit hours of every course already marked "selected" and the courses already in the curriculum for this year and semester, skipping entries whose CCID has no course. It then compares that sum with the limit. The problem is that totalCrhr starts at 0, so the course being tapped is left out. Whenever the current total is still within 21, the tap is allowed, no matter how many hours the new course adds. I could leave the sum alone and compare it with 21 minus the tapped course's crhr instead. Starting totalCrhr at courses.get(position).crhr gives the same result and reads more directly: the sum is the term as it would be if the tap were accepted. The explanatory comment above it has to change too, along with its worked example.

The test must pin down the boundary exactly. Landing on exactly 21 must still be allowed, and going past it must be refused. In the CSE curriculum, the term that offers the add button (year 3, semester 2) already holds 3 hours, and each candidate course is worth 3. Six taps reach 21 and should all be accepted. The seventh would make 24, so it must be rejected. The test therefore checks that six courses are stored as selected and that CSE3113, which is probably the seventh, stays "notSelected". It also asserts the year and semester extras so the arithmetic can't silently drift.